Tapping the consult call option in the product listing crashes the app on devices that have no dialer, such as tablets without telephony. Instead, the tap should simply do nothing rather than bring the app down, so these users can keep browsing.

Right now dialConsult in ListingFragment builds an ACTION_DIAL intent with a "tel" URI from HKApplication.instance.sp.consultContactNumber and passes it straight to listingActivity!!.startActivity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying no app can handle the dial intent.

I could check resolveActivity on the intent first. But on newer Android versions package-visibility rules can make that check return null even when a dialer exists, unless queries are declared in the manifest. Catching the exception avoids that trap. I'm not adding a toast or other feedback here, so the tap just silently does nothing. The listingActivity!! dereference is untouched, so a detached fragment still fails as before. A test should fire dialConsult with no dial handler present and confirm that no exception escapes.